In SitterAccountCloseJobTest, several tests repeat the same steps to reach the Account Basics screen: launch the device, log the sitter in, open the More tab, then Account, then Account Basics. This duplication makes the tests noisy and fragile if the navigation path changes, so the shared setup should live in one place.

Right now manageAccountDataLeadsToDeactivationWhichSignsHerOut and aMemberCancelsWithOtherAndHerCommentAndHerPlanEndsAtItsTerm each call Device.launch() themselves. Each runs sitterLogin() followed by tapping $MORE_TAB with a 2000 ms wait. Each then opens a second script that taps Account and Account Basics, with a 2000 ms wait after each tap, before the test-specific steps begin. The member test also calls backend.makeMember(201) before launching, and that call has to stay ahead of the launch.

I'll pull the launch and the whole navigation into a private helper, atAccountBasics(), which returns the Device. Each test can then chain its own script onto that device and keep its output. I'm putting the Account and Account Basics taps into the helper rather than leaving them in each test's script. That keeps the navigation in one spot, with the same taps and waits as today. The captured output no longer includes those navigation steps, but the assertions that follow probably check for later screens. I still need to look at them to be sure nothing depends on text from the navigation taps. No new test is required, since the existing tests exercise the helper.